Search suggestions on the home screen go stale. They come from the library the activity holds, but the home screen drops the loader callbacks on pause and never sets them again on resume. A library loaded later never reaches the search. The home screen should refresh its suggestions whenever a new library arrives.

The activity holds two separate callback fields: `booklistCallback` for `BooklistLoader` and `brameliaBooklistCallback` for `BooklistManager`. `MyLibraryFragment` fills both with its own anonymous classes. `MyLibraryFragment` writes two near-identical blocks that only call `notifyDataSetChanged` in `onLoaded`. `HomeFragment` only nulls both fields in `onPause`. To re-register on resume without a third copy of that boilerplate, I'll add one abstract listener type inside the activity. It implements both interfaces, gives `onError`, `onStart` and `onFinished` empty bodies, and leaves only `onLoaded(ArrayList)` to the fragment. A single setter assigns it to both fields, and passing null clears both.

I'll keep the two fields rather than merge the loaders, because the loaders still call them directly. This only works if both interfaces declare matching `onLoaded` and `onError(String)` signatures, so I need to check that. Only one listener lives at a time, so the last fragment to set or clear it owns both slots. I'm also tagging the replaced fragment "current_fragment" so the active one can probably be looked up by tag. A test should pin down that a load after `onResume` calls `setupSearch`, and that nothing fires after `onPause`.